Several "my pension" and plan scenarios can no longer reach a filled-in profile by editing, because each save now ends at the package check. The test driver can only start a returning user with the blank default profile, so tests for figures in the header, account and result screens have nothing to show. Tests also need a returning user whose stored record or multi-career plan is chosen up front, and each test must start with no plan left over from the last.

Right now `AppDriver.main()` calls `freshProcess()`, sets the province, city and `UMint` config, and writes `new PensionRecord().toSaveString()` into the `MyYLJ` prefs under `val0`. Then it starts the app and follows `next(...)` until it lands on MainActivity. So every returning user has the empty default profile. The tests that filled one in through the edit form now expect that form to stop at the package check, so they need the profile stored before launch. Writing `val0` after `main()` returns would be too late, because the first screens read it while starting up. So I'm adding an overload `main(String saved)` that writes the given string as `val0`. The no-argument `main()` just calls it with the default record, so existing callers behave as before. The string can be a record's save string or, with '#', a multi-career plan's.

With plans loaded from storage, `freshProcess` also has to reset `MultiFavoritesHolder.multiFavorites.current`. Today it only clears `items`, and only when they are non-null. A plan left in `current` would probably carry into the next test through `ensureCurrent()`. The tests should check that a stored 15-year, 80,000 profile shows its figures, and that a refused edit leaves `val0` unchanged.